The draft handler in ListContentLambda trims the incoming message to at most 1000 characters through a project-local string helper, StringSplitKt. The helper should be retired and the draft limit kept, relying on the standard Kotlin library for the truncation. The same cleanup is happening across the codebase.

Today, when a new draft string arrives, ListContentLambda checks it for null and passes it to StringSplitKt.take(message, 1000). It then stores the result through viewModel.setDraft and returns Unit. The helper duplicates what the Kotlin standard library's StringsKt.take already does. Other files are making the same move, such as swapping Lists.listOf for CollectionsKt.listOf and dropping their own StringSplitKt import. So the aim is to standardise on kotlin.text and kotlin.collections rather than keep parallel in-house utilities. I switch the import to kotlin.text.StringsKt and call StringsKt.take with the same 1000 limit.

I expect the behaviour to stay the same. Strings of up to 1000 characters pass through unchanged, and longer ones are cut to their first 1000 characters. That holds only if the old helper really matched the standard semantics, which probably holds but still needs a look, especially how it counts surrogate pairs. Other callers of StringSplitKt need checking before the helper can be deleted. A test should pin down input at exactly 1000 and 1001 characters, plus empty input.